The matching-lines question type misbehaves in several ways. Saved answers come out wrong: every saved record holds all pairs instead of its own pair. Saved data that comes back as maps fails to restore. Checking an answer colours a left item's line red or blue based on whichever comparison ran last, not on whether all its correct partners were linked. The answer text ends with a stray separator. After linking, the focused item's background sometimes resets to the wrong side's style. Pairs should be kept separately, restore should work, colouring should be accurate and text tidy.

Right now, when the user links two items while answering (the `!flag` branch), the click handler puts the pair into `linkItemMap` and adds that map to `linkItemViewList`, but it keeps using the same map object. Every later pair goes into that same instance, so the list ends up with several references to one map that holds every pair. `getExamItemData` has a matching fault. It creates one `map` before the loop over `linkItemViewList` and adds it once per record, so every output entry is the same accumulated map. Both need fixing. After each pair is recorded, the handler needs a fresh `HashMap`. In `getExamItemData`, the map has to be created inside the loop so each record gets its own. Fixing only one of them would still produce merged output.

Restoring is the other half. The restore loop passes each saved object through `beanToMap`. The data this view saves is made of plain maps, and probably other callers also hand back maps, so reflecting over a `Map` as if it were a bean won't give its keys. When the object is already a `Map`, I'll copy its entries into a `HashMap<String, String>` with `String.valueOf` on keys and values. Anything else still goes through `beanToMap`.

In `getScore`, the colour is set inside the innermost comparison. Any link that doesn't equal the current relative paints the line red, and a match paints it blue. With more than one relative or link, the final colour depends on loop order. For example, a left item linked correctly to two targets still hits mismatching comparisons and can end up red. I'll count matches per left item in a local counter. After the loops I'll colour once: blue if matches are at least `mRelatives.length`, red otherwise, then one `invalidate()`. The score and `count` increments stay as they are. One edge case to note: an item linked to extra wrong targets on top of all the right ones still counts as fully matched under this rule. That is fine for colouring, but a test should state it.

The answer text builder adds `";    "` after a left item whenever `len < mItems.size()`. `mItems` also holds right-side items, so `len` almost never reaches that size and the last left entry keeps a trailing separator. Putting the separator before every left entry except the first (`len > 0`) fixes it without knowing the total ahead of time. Items with a null `mObject` are skipped before `len` is touched, so they don't cause doubled separators.

The background reset after linking checks `itemSrc.mItem.mLeft`, but the view being reset is `mFocusView`. If `itemSrc` isn't the focused item, the focused view gets the other side's normal drawable. I'll look up the focused view's own item through its `R.id.exam_system_link_item_id` tag in `mItems`, the same way the rest of the class identifies items. I should check that the tag is always set on `mFocusView` by then; if not, the cast to `Integer` would fail.

Tests should check that linking three pairs produces three separate single-pair records from `getExamItemData`, and that feeding those records back restores the same links. A left item with two relatives, both linked, should end blue. The same item with one missing link should end red. The answer string should have no trailing separator, including when only one left item has an object.